Several Compose UI tests each carry their own private copy of the same semantics-tree helpers: collecting the texts on screen, finding a node, and tapping the clickable control behind a label. Keeping these copies in sync is tedious and error-prone. The tests should share one set of helpers so that each test file stays short.

In ContactsListScreenTest, a private `texts(node: SemanticsNode)` gathers every `SemanticsProperties.Text` entry from a node and its children, recursing through the tree. It is the same function as in TextButtonContentTest. SettingsScreenTest and AlarmTabTest also keep their own `find` and `texts` variants, plus a loop that walks up the parents to the nearest `OnClick` and invokes it. Only the semantics imports are needed for this helper, so the duplicate can go in favour of a shared `app.testing.texts`.

Here I drop the private `texts` and its `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports, and import `app.testing.texts` instead. The call sites stay as they are, so the shared function must keep the same signature: it takes a `SemanticsNode` and returns a `List<String>`. It should also keep the same depth-first order, with a node's own texts before its children's. The shared helpers themselves live in another file, and I still need to check their behaviour there. The existing assertions in this test already pin that behaviour down, so no new test is needed.